Calls to the shared handler pass bare message numbers such as 1025 and 1004. A reader cannot tell which one switches mode and which one refreshes the fragment. Callers should name these messages, so the intent is readable and a typo can't quietly send the wrong message.

In this fragment, when a single product is auto-selected, the code sets indexSenaProductFromSeries. It then calls triggerHandler(1025, …) with "20", "21" or "23", picked by FragmentMainSeries.subMode. If subMode is anything else, nothing is sent. The number 1025 is a magic value that means a mode switch. The same literal turns up in the series and product adapters and in the help fragments. Elsewhere, 1004 is used to refresh the current fragment. I'll add named constants on SenaNeoHandler, HANDLER_SWITCH_MODE and HANDLER_UPDATE_FRAGMENT, and use them in place of the literals.

The constants must keep the values 1025 and 1004 exactly. The handler's dispatch probably compares against the numbers, and it still needs a look so it can use the same names. Behaviour stays the same: the same strings go out under the same conditions, and other subMode values still send nothing. Every caller of triggerHandler needs the same swap, not only this file. A simple test can check that each constant equals its old value, and that selecting a product in each mode still sends the expected mode string.